The upgrade dialog is full of explicit casts on every `findViewById` lookup: text views, the progress bar, the icon views and the network image view. Now that the lookup returns the type of whatever it is assigned to, these casts do nothing. They clutter the code and trigger redundant-cast warnings from the IDE and lint. Please clean them out of this dialog, and out of the pay-channel view holder as well, so the view lookups read plainly. Behaviour must stay exactly the same: the same views are found, the null checks still apply, and the dialog flow is unchanged.

Every view lookup in the upgrade dialog currently casts explicitly. There are `(TextView) findViewById(Res.id("m4399_ope_bd_tv_completed_size"))` in the download start, failure, install-ready and jump-to-box states. There are `(TextView)` casts on the positive, negative and negative-only buttons in `setActionButtonRes`, `setActionButton` and the pause state. The `progressBar`, `iconView` and `iconNiv` lookups are cast to `ProgressBar`, `ImageView` and `NetworkImageView`. The `ProgressView` constructor casts its `sizeView`. On a platform where `findViewById` is declared as a generic method returning the target type, each of these casts is redundant, so they are only noise that tooling flags.

My plan is to drop the cast and let the assignment target drive inference. That is purely a source change. The compiler still inserts the same checked conversion to the declared local or field type. So a layout that put the wrong kind of view behind one of these ids would still fail with a ClassCastException at the assignment, exactly as today. Nothing about null handling changes either. The `state != null`, `processState != null` and `progressBar.getProgress() == 0` guards stay as they are, and the unguarded `cancel`, `positive`, `negative` and `stopVIew` lookups are dereferenced right away, just as before.

The one thing I have to confirm first is which `findViewById` these calls actually bind to. In the dialog they resolve through `AbsDialog`. The calls inside `ProgressView` and the anonymous listeners go through the enclosing instance. If `AbsDialog`, or anything between it and the framework dialog, declares its own `findViewById` returning plain `View`, removing the casts will not compile. I also need to check that the project's compile SDK is new enough for the generic signature. It probably is, since the change is being asked for, but the build settings still need a look. The same applies to `View.findViewById` in the pay-channel view holder, where `icon`, `name`, `labelContainer` and `radio` get the same treatment.

I am deliberately leaving alone lookups whose result is chained directly into a method call without an assignment, such as the container whose background is set to the translucent color. Without a target type, inference there falls back to the bound. That already works for any `View` method, and a cast would only matter if a subclass method were needed. I am also not renaming `stopVIew`, despite the odd capitalisation. Doing so would mix a rename into a cast cleanup and make the change harder to review.

A local variable declared with an explicit type, like `TextView state = findViewById(...)`, infers cleanly. So do field assignments like `progressBar = findViewById(...)` and `sizeView = findViewById(...)`, because the field's declared type supplies the target. `NetworkImageView iconNiv` works the same way, since it is a `View` subtype. I don't expect any ambiguity where the target is `var`-like or an argument position, because every touched lookup is a plain assignment.

For verification, the main check is that the module compiles without new errors and that the redundant-cast warnings in these two files disappear. Behaviourally, the upgrade flow should still show or hide the completed-size line as before. The size line should stay visible after a failure with partial progress and be hidden when nothing was downloaded. The retry, pause and negative-only buttons should still be wired to their listeners, and the pay-channel list should still render icons, names, labels and radios. An existing UI or instrumentation test of these screens, if there is one, should pass unchanged, since no behaviour is meant to move.